The movie prepare task keeps the service's aspect ratio in a field called `title` and its duration in a field called `outputPath`. Its getters carry the same names. The activity that reads them is therefore confusing: code that compares dimension identifiers against `getTitle()` and duration identifiers against `getOutputPath()` is hard to follow. The wanted outcome is for the field and accessor names to say what they actually hold, with no change in behaviour.

Right now `doInBackground` puts `params[0].getAspectRatio()` into `title` and `params[0].getDuration()` into `outputPath`. The public getters `getTitle()` and `getOutputPath()` hand these values back. In the activity, the default aspect is picked by matching `getDimensions()[i].mIdentifier` against `getTitle()`. The default movie length is picked by matching duration identifiers against `getOutputPath()`. The names look like leftovers: nothing here treats these strings as a title or a path. The comment "the duration matching the output path wins" shows how misleading they are.

I will rename the fields to `aspectRatio` and `duration` and the getters to `getAspectRatio()` and `getDuration()`. I could add new accessors and keep the old ones as aliases, but that would leave the wrong names in place. A straight rename is cleaner. Every caller in the activity has to move to the new names, and I will also search the project for other users of `getTitle()` or `getOutputPath()` on this task. The activity comments that still mention "title" and "output path" are probably worth correcting too. A test should confirm that after preparation both getters return exactly what the service supplied, so the default aspect and length selection stays the same.